The poster share rank screen breaks when the rank request comes back with no body or with JSON that cannot be parsed. It either crashes on a null body or leaves the list stuck in its loading state. Either case should end in a normal empty/failed list result.

In the onResponse callback of PosterShareRankActivity, I take response.body() and call toString() on it straight away for the log line. Retrofit returns a null body for non-2xx responses and for empty payloads, so that call can throw a NullPointerException. The parsing runs inside a try/catch for JSONException. That catch only logs. So if parsing fails, onGetListResult is never called, and the list component probably never learns the load finished.

My plan is a null check on the body before anything touches it. When the body is null I call onGetListResult(null) and return. I also call onGetListResult(null) in the JSONException catch. Passing null reuses the existing result path rather than inventing a separate error path. I still need to confirm that onGetListResult accepts null and treats it as an empty or failed load. A test should feed a null body and a malformed body, then check there is no crash and that the list ends its loading state.